Several Robolectric test classes each carry their own private code for the same chores. Each has its own way of simulating a finger pull on the pull-to-refresh view, of clicking a button and opening the activity it starts, and of waiting for a dialog to be showing. The copies have drifted apart in small ways. I want one shared implementation that every test uses, so the gestures behave the same everywhere and future tests don't copy them again.

In this order-list test, the private `pull(from, to)` looks up `refresh_view` on `page`. It takes one `SystemClock.uptimeMillis()` timestamp and builds DOWN, MOVE and UP events from it, all at x = 10. DOWN goes at `from`, while MOVE and UP go at `to`. It recycles each event and then idles the main looper. The home and wallet tests send the same three events inline or through their own `pullUp`, with hard-coded event times of 0, 10 and 20. The wallet test's version doesn't idle afterward. FragmentMyTest and MyWalletActivityTest each keep their own `next`, and the home and my tests each poll `ShadowAlertDialog` until the dialog is showing.

I'm moving these into `AppTestBase`. `pull(View refresh, float from, float to)` takes the view as an argument, because the callers find it on different roots: a fragment page, an activity, and the records screen. I'm using the fixed 0/10/20 times rather than the uptime-based ones, since the pull-to-refresh layout probably reacts only to coordinates. Whether that holds needs a look. The shared version also idles the looper, so the wallet callers gain that step. Here the private `pull` goes, the other changes are to call sites, and the `SystemClock`/`MotionEvent` imports are dropped. Pulling down from 100 to 600 must still trigger a refresh to two rows. Pulling up from 600 to -400 at the last row must still load more.